The sign-in tip dialog misbehaves when it is reused or when its text doesn't match what the code expects. After it has been shown once with day 0, the day line stays hidden on later shows that have a real day count. A stale auto-dismiss timer from an earlier show can close a fresh one too soon. If the prop template lacks a placeholder, the highlighting can crash instead of being skipped. Pressing back plays the completion sound twice. The dialog should behave the same on every show, and one back press should play one sound.

I start with the day line. When day is 0, dayText is set to GONE. The else branch never sets it back to VISIBLE. If the same SignTipDialog instance is shown again with a real day count, the formatted text goes into a view that is still hidden. Restoring visibility at the top of the else branch makes the line follow the current call and not whatever an earlier call left behind.

Next is the auto-dismiss timer. scheduleAutoDismiss posts a fresh lambda on dayText with a 3000 ms delay. Each post is a new object, so nothing can cancel it. dismissIfShowing handles the case where the dialog is already gone. But if the dialog is dismissed and then shown again, the old callback still fires and closes the new show early. I am keeping a single Runnable in a field. scheduleAutoDismiss removes it before posting it again, and dismiss removes it in the fade-out completion before calling super.dismiss. That way at most one timer is pending, and a closed dialog leaves none behind. I prefer this to adding a generation counter or a flag checked inside dismissIfShowing, because removeCallbacks already does the job on the view the callback was posted to.

The span guards for the second and third tokens are wrong. The code checks propIndex2 != -1 and propIndex3 != -1, but both values are computed after the offset arithmetic. A missing token gives indexOf a result of -1, and the shift turns that into some other number, usually negative. So the guard passes, and setSpan probably gets an out-of-range start and throws. This can happen with a translation that drops or reorders a placeholder. I will keep the raw indexOf result for each token and test that value, not the shifted one, against -1. The comments about ordering assumptions still apply. This change only makes the not-found case skip the span as the code already intends. A template that has the tokens in a different order still gives the wrong span positions, and that is outside this fix.

For the back key, handleBackKey is a key listener. It gets both ACTION_DOWN and ACTION_UP for one press, and it checks only keyCode. So SoundPlayer.playCompleteSound runs twice. Requiring event?.action == ACTION_UP plays it once per press. A null event plays nothing, which seems right since there is no real press to respond to. The method still returns false, so the dialog's own back handling goes on unchanged.

Tests should pin down each behaviour. Showing with day 0 and then with a positive day should leave dayText visible with the formatted text. Dismissing and re-showing within the delay should leave the second show open past the first show's deadline. Exactly one pending auto-dismiss should exist after a show, and none after dismiss finishes. A prop template missing %2$s or %3$s should format without throwing and without those spans. One back press, sent as a down/up pair, should trigger playCompleteSound once.